Results tabs need a readable label for each visualization type, and today nothing turns a type into one. Most types should show their id without the "viz." prefix, capitalized (so "viz.area" reads "Area"). A few types, like stacked bar, log table, status widget and legacy metric, need hand-picked names instead.

Today VisualizationType has only a visualizationId such as "viz.line", and lookup is keyed by that id. Nothing maps a type to a label a user can read. So I'll add one function on the enum. For most entries it strips "viz.", lowercases the rest and capitalizes the first letter with the existing capitalizingFirstLetter extension, which means a new import. I'm not keeping a full table of names, because the prefix rule covers most cases and stays correct when new ids are added.

Some ids don't fit that rule. STACKED_BAR and LOG_TABLE need a space ("Stacked bar", "Log table"). NRQL_STATUS_WIDGET, LEGACY_METRIC and UNSUPPORTED carry ids with no "viz." prefix, so they get "Status", "Metric chart" and "Unsupported". JSON becomes "Json". A test should check each of these named cases, plus a couple that go through the fallback, like "viz.area" giving "Area". Where the results tabs get their labels today still needs a look.